The suggest adapter carries small readability problems that make it harder to maintain than it needs to be. The keyboard-hiding path casts the activity from the weak reference to BaseFragmentActivity even though it is already that type. getView stores its result in a temporary variable only to return it on the next line. The search-word filter loop uses an unclear variable name, searchWordSuggow. The goal is to clean these up so the code reads plainly, with no change in behaviour.

In the item click handling, SuggestAdapter already checks isActivityAccessible() and an instanceof BaseFragmentActivity test before calling hideKeyboard(). It still casts the result of mBaseFragmentActivityWeakReference.get() to BaseFragmentActivity. The same pattern shows up elsewhere, for example in SuggestDataItemEntry before startActivity. That suggests get() probably already returns BaseFragmentActivity, which makes the cast redundant. Before I drop it, I need to confirm the return type of BaseFragmentActivityWeakReference.get() so the call still compiles. The instanceof check stays where it is. It is now trivially true, but removing it is a separate decision and does not belong in this cleanup.

getView assigns the item's view to a local and then returns it, so I will return the expression directly. Nothing about null handling changes. The comment already says the result can be null when there is nothing to recycle and the activity is gone, and callers see exactly what they saw before.

In the filter loop, searchWordSuggow is an unclear name. I will rename it to searchWordItem, since it is just an element of mItemList. The prefix match stays the same: toLowerCase() in the default locale followed by startsWith. The divider logic and searchwordMatchCount also stay the same. The other files that change at the same time follow the same spirit, with named constants and clearer local names.

This is a behaviour-neutral refactor. A test should confirm that filtering still yields matches separated by dividers, with no divider before the first match. It should also confirm that clicking an item still hides the keyboard when the activity is accessible.